Scene and review-game code picks tween easing through an opaque reference, `g_2.b` (and in one place `k_2.d`). Nobody reading a tween call can tell which curve it uses. The little "bag shake" nudge in this scene's drag-and-drop handling is one example. Brush press/release rotations and spinning slots in other games are others. I want every such call to name its easing curve by its readable tween-engine name. The animation timing and feel must stay exactly as they are today. This matters for maintenance: tuning or reviewing these animations needs the curve to be obvious at the call site.

In this scene the same reaction appears in four places, once per draggable item that lands on its target. Each time, the matching `_shadow` path is made visible and four tweens are queued on the sprite `s`. The first fades to 0.95 over 1/30 s. The second returns to 1 over 1/6 s, offset by `q0(1f/30)`, which I take to be the delay. The third moves `tweenScaleA` to `getRotation()+6`. The fourth moves it back to `getRotation()`. After that, `bag_shake` plays with a 0.5 s delay task. Every one of these tweens gets its easing through `M1(g_2.b)`. That name says nothing about the curve. A reader has to go and look up what `g_2.b` resolves to before they can reason about the motion.

The need is readability, not behaviour. I read `g_2.b` as the linear in-out equation, and I'm replacing it with `Linear.INOUT`, the name the tween engine itself uses. In the other files `k_2.d` gets the same treatment and becomes `Sine.OUT`. This only pays off if the mapping is exact. Before touching anything, I'll confirm that `Linear.INOUT` is the same equation `g_2.b` currently resolves to. If it were a different curve, this "naming" change would quietly alter the feel of every shake and brush rotation.

I'm keeping the change narrow on purpose. I could also factor the four identical tween blocks in this file into a helper, since the repetition practically invites it. I could rename the unclear `M1` and `q0` setters, or rethink why a rotation value is fed into something called `tweenScaleA`. Each of those is a real cleanup, but each widens what a reviewer has to check, and none is needed to make the easing legible. The same goes for the `com.esotericsoftware.spine3.b_2` import next to it. It stays as it is for now. It needs its own look later.

The work has to cover every use, not just this file. The other game worlds reach the same constant in different ways. Some import `g_2`. Others write the fully qualified `aurelienribon.tweenengine.equations.g_2.b` inline. They also use different setter names: `setEase`, `withEase`, `setEquation`, `setEasing` and `ease`. A project-wide search for `equations.g_2` and `equations.k_2`, in both import and qualified form, is the way to catch them all. Where a file imported `g_2`, the import switches to `Linear`. No file should be left with a dangling import or an unused one.

Edge cases are mostly about timing that must not move. Durations like `1f/30` and `1f/6` stay as they are, and so do the delay offsets. The same holds for the brush formulas elsewhere, such as `Math.abs(10f - rotation) / 10 * 0.1f`, which gives zero duration when the rotation already equals the target. Infinite repeats like the 360-degree, 2-second spin with `repeatForever()` in the slot scene also keep their arguments. Only the easing argument changes anywhere. A zero-length tween behaves the same whatever its ease, so that case can't regress.

A test should pin the equivalence down directly. For a set of progress values between 0 and 1, `Linear.INOUT` should return the same results as the equation previously used, which for a linear curve means output equal to input. `Sine.OUT` should match what `k_2.d` produced in the same way. Beyond that, a build with no remaining references to `g_2` or `k_2` proves the sweep is complete. A quick manual run of the bag drop in this scene, plus one brush game, should look identical to before.